The writable record channel interop wrappers are full of dead code. Most methods open by declaring locals that are never assigned or read. These include textChannelCont, characterChannelCont, fsCont, rsCont, encodingCont, textRecordCont and e. The result-wrapping branch also copies the result into a throwaway temporary before building the HandleValue. This clutter hides what each method does, invites unused-variable warnings, and makes review harder. I'd like these wrappers reduced to the statements that actually matter, with every method's behaviour left exactly as it is. The sibling data-channel wrappers need the same tidying.

Every interop wrapper in writable_record_channel follows the same pattern. It declares a handful of Object locals, then runs a try block that calls a RecordChannelUtils helper such as close. If the result is a plain Java object, the method wraps it in a HandleValue. "Plain" means not a BError, Number, Boolean, SimpleValue or BRefValue, and not null. The method then passes the value through TypeChecker.checkCast against AnyUnionType.get(). The default-value methods for fs, rs and fmt also declare a characterChannelCont that nothing touches before they return EmptyText.text or DefaultText.text.

The problem is purely one of noise. The "Cont" locals and the e local are never assigned and never read inside these method bodies. The same holds for the temp0 indirection in the wrap branch: it assigns result to a temporary and immediately uses it to construct the handle. None of this affects what is computed. One point needs care. The catch clauses probably bind their own exception variable, and I should check that none of them rely on the outer e I'm about to drop. A method-scope local named e would clash with a catch parameter of the same name, so it is likely unused by construction, but I'll confirm before deleting it.

The alternative is to suppress unused warnings or leave the declarations with a comment. That keeps the clutter and helps nobody. Removing the declarations and passing result straight into new HandleValue(result) is the minimal rewrite. It keeps evaluation order and semantics identical: the condition is unchanged, the same object gets wrapped, and checkCast still sees the same value. I'll leave the existing comments and the odd indentation alone so the change stays focused.

For edge cases, a null result still skips the wrap and reaches checkCast as null. An error result still passes through as a returned value. The defaults are unaffected: fs and rs still return EmptyText.text, and fmt still returns DefaultText.text, for both the $init$ and WritableTextRecordChannel_init variants. The same cleanup applies in writable_data_channel, in initWritableDataChannel and the writeInt16Extern, writeInt32Extern and writeInt64Extern wrappers. I'll apply the identical pattern there so the files stay consistent, and look for other generated wrappers in the module that share it.

No new tests are strictly needed, because behaviour is unchanged, but the existing ones should keep passing. The useful checks cover a few behaviours. Writing a record and closing the channel should still return nil or an error value as before. A helper that returns a non-runtime Java object should still come back wrapped in a handle. The separator and fmt defaults should still resolve to the empty and default texts respectively.